When a routine is started with a playlist that contains no songs, the timer service still hands that empty playlist to the playlist manager and hooks up its listener, position saving and related settings. The service should treat a playlist with no songs as "no music" and leave the music player untouched. That way a song-less workout neither disturbs nor tries to drive playback.

Right now the service's setup stores whatever playlist it receives and, if it is non-null, passes it to playlistManager.setPlaylist, registers itself as the PlaylistManagerListener and applies the save-position setting from CronometroSettings. Only a null check decides whether music gets wired in. A playlist object that exists but has no songs still drives the player, even though there is nothing to play. The project already has a getMode helper that maps a playlist to a MusicMode, with MusicMode.No standing for "no music". I want to filter on that and not add my own emptiness check, so "no songs" means the same thing here as everywhere else.

I store the filtered value in this.playlist and drive the let block from that field, not from the parameter. That way later code that checks this.playlist also sees null and skips music. The filtered value should go to every later use in this setup path. The rest of the service probably already treats a null playlist as "no music", but that still needs a look. A test should start the service with an empty playlist and check that the playlist manager never receives it.